The tab content lambdas read their view models through a property name that no longer matches the owning screen class, where the lazy view models are now held as delegate fields. Collection and favorite tabs should again get their view models.

Right now the collection tab's composable body casts `this.this$0.collectionViewModel.getValue()` to `CollectionViewModel` and passes it into `CollectionScreens.CollectionScreen` along with the paddings and the three action callbacks. The owning class probably stores its lazily created view models under `$delegate`-suffixed field names now, so the plain `collectionViewModel` reference no longer points at the lazy holder that `getValue()` is called on. The favorite tab has the same issue with `favoriteViewModel`.

I only retarget the field access to `collectionViewModel$delegate` and `favoriteViewModel$delegate`, and keep the cast, arguments and dirty-flag mask as they are. Adding getters on the outer class would also work, but going straight to the delegate fits how these lambdas already reach into `this$0`. Other tabs that read view models the same way still need a look. A test should check that each tab gets the view model instance owned by its screen.